On the area picker screen, pressing the back key before choosing an area does not close the screen. Only the "对不起，您还没选择！" toast appears, so the user is stuck. Back should leave the picker and keep the area already saved on the profile screen.

In AreaCheckActivity.onKeyDown, when selectedAreaId is empty, the code shows the toast and returns false without calling the base class. I think that is why back does nothing. The base Activity.onKeyDown is probably what starts tracking the back key, so that the matching key-up runs onBackPressed. Skipping it means the key-up never finishes the activity. A freshly reopened picker probably starts with no selection, so this branch is the usual case. I plan to keep the toast and return super.onKeyDown(keyCode, event) instead. That is less invasive than calling finish() directly, because the normal back handling decides what happens. The branch with a selection stays as it is.

The test in ProfileTest should first pick 广东省/深圳市/南山区 and confirm tv_user_info_area shows it. It then reopens the picker through sll_area and dispatches a back ACTION_DOWN and ACTION_UP. Last, it checks that the picker closes and the area text is unchanged.